The effect descriptor exposes its keyframe curve through a field called `resolver`, and `currentResolver` in the modifier path. That name is confusing because the object is really a spline of control points. The field should carry a clearer name, used the same way by the parser tests and by the keyframed modifier.

Right now an effect holds its keyframes in a field called `resolver`, and `getPoints()` returns `ControlPoint`s whose values the parser tests check: a `BlendedTexture(1)` on the sprite's first effect, and 0f and 6f on the child's first effect. `KeyframedModifier.buildCurve` reads the same kind of data through `descriptor.currentResolver.getPoints()` and turns it into a `Spline<Float>`. So "resolver" is a name for something that is really a set of spline points. That makes the code harder to follow, because the modifier sets a "resolver" next to a real `Spline`.

I plan a plain rename: `resolver` becomes `spline` and `currentResolver` becomes `currentSpline`. Behaviour stays the same, and the tests keep asserting the same values. The declarations of these fields, and any place that sets them, are probably in the descriptor and parser classes. I still need to check each of them so that every use compiles. The existing SceneParserTest assertions are enough to confirm that parsed points come through unchanged.